In the last-read recommendation list, when there is only one item it gets the normal item spacing on its end side instead of the larger end spacing the last item should have. A lone card should show the same trailing spacing as the last card in a longer list, so the layout looks consistent.

In the adapter's convert logic, the margins depend on where the item sits. Position 0 gets firstItemMarginStart and itemMargin as its end margin. The else-if branch checks whether the item is at getItemCount() - 1, and the code's own comment notes that with one item, that item never gets lastItemMarginEnd. That single item is both first and last, but because the first-item check wins it never gets lastItemMarginEnd, so the row ends with tight trailing space.

I could reorder the branches or add a separate branch for a one-item list. The smallest fix keeps the first branch and picks the end margin inside it: lastItemMarginEnd when the position is also the last index, itemMargin otherwise. The start margin stays firstItemMarginStart. Lists of two or more items are not affected. I also update the comment so it matches the new behavior. A test should bind a one-item list and check both the start and end margins, then check that a two-item list still gives the first item itemMargin as its end margin.